Updating a market's trade data by its no-slash pair name should reliably write the new values into tb_markets; today any failure is only logged. The coin-loading stream in the same helper should also use the standard RxJava scheduling and subscription calls, like the surrounding network code.

Today updateMarketsTrade2 joins the SET clause from pairTrade.updateToDB(zfString) with "where noSlashName=?" and binds only noSplashName. If that SET clause probably uses its own ? placeholders, the argument array is too short or in the wrong order, execSQL throws, and the catch only logs it, so the row is silently left unchanged. I want the pair trade bean to supply its SET values in clause order, followed by the name, so the argument count always matches the placeholders. I will keep building the SQL in the bean and not assemble values here. I still need to check that updateToDB and the new argument builder agree on order and on how zfString affects both.

The SimpleCoin flowable still calls its scheduler and subscription through unclear method names. I am changing these to subscribeOn(Schedulers.io()) and subscribe, as the DataRepository and subscriber classes now do, with the imports to match. A test should update a row and read back every column, including the zf field, and should check that the where argument matches exactly one row.